In the OA approval list, two actions done from a task's detail screen leave the list stale. Inviting someone else to handle a to-do task (and hiding it from myself) does not make the to-do list drop that task. Following or unfollowing a task from the detail screen does not refresh the list either, so after unfollowing, the "关注" list still shows the task. Users expect the list they return to to reflect what they just did without a manual pull-to-refresh. Both cases should reload the current list, and this should be covered by a test.

OalistActivity registers OaTaskDetail.setOnReLoadTodoList(this::onRefresh) when it is created and clears it in onDestroy. Going by its comment, approvals and refusals reach it through the ERPREFRESH EventBus post, and an abort comes back through the to-do reload callback. Nothing is ever registered for the attention reload callback, OaTaskDetail.setOnReLoadAttentiondoList. So when the attention tab item on the detail screen is used to follow or unfollow, the detail screen has no callback to call and the list stays as it was. The invite path probably ends in the same to-do callback as an abort. I still need to confirm that OaTaskDetail calls it after the invite activity returns its result.

The fix is to register this::onRefresh as the attention callback next to the to-do one, and to clear it in onDestroy so the static hook does not keep a destroyed activity alive. I use onRefresh rather than a reload made only for the attention list because onRefresh reloads whichever status is showing, and the user can follow from any list. I also update the comment to cover invites and following.

The test I plan goes through the whole user path. It logs in as zhangsan, opens list 3, opens the first row and chooses "邀请处理" from the deal-with dialog. It picks lisi in the picker, enters a reason and selects inviteotherandhiddenmine. Then it submits through the menu item R.id.text and waits for the invite activity to finish. Robolectric does not deliver activity results by itself, so the test passes the invite activity's result code to the detail screen with receiveResult on the intent it recorded. It then waits for the to-do list to shrink to 2 rows. After that it switches to "关注", expects exactly [李四的周末加班申请], opens that row, taps the attention item, and waits for the list to become empty.

To do this the test needs InviteHandleTest.pickBySearch and the openList, openRow, adapter and switchList helpers on OaTaskDetailTest, which must be reachable from this class. The test also relies on the fake server's seed data matching these counts and the follow state of that task, which I need to check.